The member repository offers loans, check-off changes and similar calls, but not the calls the continuations for the profile, accounts, statement, certificate, payment-due, receipt, bill-payment, transaction-note and account-settings screens expect. Those screens cannot load their data or save what the member enters. I want the repository to answer each of those calls, in both its suspending form and the continuation-taking form the continuations invoke, by delegating to the repositories and queries that already exist. The screens need them to work, and they should not duplicate network logic.

Today MemberApiRepository ends its public surface with the check-off calls such as withdrawCheckoffChange. Below them is the private send helper, which hands a GraphQL operation to client.sendForData and returns the data. Several continuation classes call into this repository by name: WrapperSuspendContinuation, ExchangeContinuation, RetryContinuation, SuspendContinuation2, LoadContinuation, FlowCollectContinuation, SuspendResultContinuation, WrapperContinuation and WrapContinuation. They pass a trailing continuation argument and expect the usual suspend-or-result return, but the repository has none of those entry points. That is the gap to close.

Each call gets two forms. One is a real suspend function holding the logic. The other is a plain overload that takes the continuation and wraps the suspend one through callSuspending, the same bridge the loan repository's new load entry points use. Keeping the logic in the suspend function means Kotlin callers use it directly and the continuation form stays a single line.

Where a query exists I send it directly and cast the data, as the other calls here do: ProfileQuery for the profile, OpenSavingsAccountsQuery for the savings accounts, and MemberPositionQuery for the statement summary. Where another repository already owns the work, I delegate instead of repeating it. Certificates go to CertificateRepository built with client and files; that class is being renamed from CertificatesRepository, so every reference to the old name needs a look. The payment-due and receipt calls go to LoanApiRepository's loadRepayOptions and fetchPaymentStatus. The bill payment goes to BillingRepository.submitTransfer. The transaction note reuses this repository's own fetchTransaction and reportProblem. I could have written fresh queries for each, but that would put a second copy of the mapping beside the one the other repositories keep.

There are edge cases in the argument shapes, since the continuations pass nullable values.
- fetchPaymentDue takes a refresh flag, but the underlying queries always go to the network, so the flag changes nothing. I document that rather than inventing a cache.
- fetchReceiptDetail returns null for a null reference without asking the server.
- schedulePayment needs a source, a biller and an amount, so it asserts them non-null. A missing reference becomes empty.
- submitTransactionNote returns null when the transaction is no longer among the latest payments, and sends an empty note rather than null.

saveAccountSettings combines three things. It updates the preferred name and language, with empty strings for nulls. It sends the hide-balances-on-open flag through RequestSender. Only when changeContact is set does it request the contact change, with no note. It returns the preferences as the update stored them. I am unsure whether RequestSender's send for a Boolean really maps to SetHideBalancesOnOpen, so that needs a look. Alongside this, the loan repositories gain their own continuation-form load entry points, and PersonalDetailsViewModel pulls its contact request into a suspend sendChange that a continuation can call.

Tests should pin down the following:
- A null receipt reference yields null and sends nothing.
- fetchPaymentDue returns the same result whatever the refresh flag.
- submitTransactionNote returns null for an unknown transaction and never reports a problem.
- saveAccountSettings calls requestContactChange only when changeContact is true, and returns the updatePreferences result.
- schedulePayment passes an empty reference for null.
- Each continuation overload delivers the same value as its suspend counterpart.